The runner class holds two constructor values that are named `lane` and `range`, but they are not lanes or ranges. In collision checks they go straight into the level screen's hit calls as the damage amount and the kind of hit. One comment also names a collision method, `collideFromSide`, that the code doesn't call. Anyone reading or extending runner collisions is misled about what callers should pass. I want the names and the comment to say what the values really are, with no change in behaviour.

Right now `Runner` stores its last two constructor arguments in fields named `lane` and `range`, and uses them only in `checkCollision`. In mode 0, for types 0 and 1, both go to `levelScreen.tryHit` along with the bounding box and three boolean flags. In mode 1, for types 0 and 2, only `lane` goes to `levelScreen.hitTest`, together with `-state[0]`, the side opposite to the travel direction. `Monster.tryHit` takes its second and third parameters as damage and hitType, and switches on hitType to pick a hit reaction such as case -1. The level screen's `tryHit` probably forwards to that method, so `lane` is really damage and `range` is really the hit type. I still need to check that `hitTest`'s second parameter is also damage.

The fix is to rename the fields and the constructor parameters to `damage` and `hitType`. The comment should also point to `hitTest`, which is what the mode 1 branch actually calls. I'll also tidy the copy loop variable from `i2` to `i`. The parameters keep their position, so call sites compile unchanged. I'll still look over the callers to confirm they pass damage before hit type, because a rename doesn't catch swapped arguments. Monster's matching renames (`direction` to `hitType`, `alerted` to `deathStarted`, `type` to `spawnIndex`) keep the terminology the same on both sides.

Nothing should behave differently. In mode 1, `hitType` remains unused. A test should show that a runner built with given values still passes the same numbers to `tryHit` and `hitTest`, and still sets `done` on a hit.